When getRoomDevices() is called a second time, the list it handed back the first time gets emptied and refilled with the new results. A caller that keeps the earlier list, for example as an adapter's data, then finds it changing without warning. Each call should return its own list, and earlier results should stay as they were.

Right now transferRoomSystemDeviceList keeps a single YSXRoomSystemDeviceList field. It creates that list once and then calls clear() on it at the start of each conversion. So every list handed out is the same object. Whatever the next conversion produces overwrites what an earlier caller is still holding, and the doc comment even describes this. The fix is to give the field a new ArrayList on each call instead of clearing the old one. I also want the comment to say that earlier lists stay as they were. When the input is null the method still returns null before it touches the field, and that path doesn't change.

I'm keeping the field instead of turning it into a local variable. Other code in the class may read it, and I still need to check that. Anything that reads the field now sees the latest list, which is fine. A test should call the conversion twice with different device lists. It should check that the first returned list keeps its original contents and size, and that the two results are different objects.